The PDF reader's bottom sheet controller no longer matches the reader UI state models that the PDF and EPUB readers now share. The catalog sheet, bookmark list, empty-bookmark hints and actions sheet are still built with the old field names, so the PDF reader stops compiling against the common models. The PDF reader should build these sheets with the shared models and behave exactly as it does now. The controller is only used inside the PDF reader module, so it should not be visible outside that module.

Today `AppBottomSheetStateController` maps the observed `BottomSheetState` to `ReaderBottomSheetUiState.AppBottomSheetUiState`. For the catalog it builds `CatalogBottomSheet` with the catalog data, `isOpenBookmarks`, a bookmarks state and `goToBookmarkScreen`. For the actions sheet it keeps only `ActionsBottomSheetState.Actions` and wraps `actionSheetData`. Bookmarks are sorted by `updateTime`. A non-empty list becomes `BookmarksUiState.Loaded`, where each `BookmarkItem` gets a numbered title, its time, its page and a go-to callback. An empty list becomes `BookmarksUiState.Empty` with a description. Two more `Empty` states cover the not-full and unauthorized cases.

The shared models use different parameter names. The catalog takes `bookmarksState`, the actions sheet takes `actionsData` and `Loaded` takes `list`. `BookmarkItem` takes `text` and `timeStamp`, and `Empty` takes `text`. The EPUB side is moving the same way: its `ToolbarAction` now comes from a common widgets package and takes `drawableRes`, and its bookmark flow now emits `Empty` with a text hint. So this controller only has to build the shared types with their new argument names. No behaviour should change.

I could keep the old PDF-only types and convert them to the shared ones, but that would leave two parallel model sets. Renaming the named arguments is smaller and keeps both readers on one vocabulary. I will also make the class `internal`, since it is probably created only by this module's DI graph. I still need to check that no other module names it directly. If one does, that call has to go through the module's entry point instead.

The edge cases stay as they are. `takeIf { it.isNotEmpty() }` still routes an empty list to the empty-description hint rather than to an empty `Loaded`. Titles still use `index + 1` after sorting by `updateTime`, so numbering follows update order. The not-full and unauthorized branches still emit their own hint strings, now passed as `text`. The actions sheet still ignores non-`Actions` states, so the last action list stays on screen.

Other code that reads these models, such as the composables rendering `Loaded.list`, `BookmarkItem.text` and `timeStamp`, probably changes along with the shared module and needs a look. Tests should check four things. Bookmarks come out in `updateTime` order with numbered titles and `timeStamp` equal to `updateTime`. An empty list, a not-full book and an unauthorized user each give `Empty` with the right string. The catalog carries `bookmarksState` and `isOpenBookmarks`. The actions sheet exposes the latest `actionsData`.